The cached description on a build activity can come back in the wrong language. getDescription and getTitle share one record of the last locale, so a call to getTitle can make getDescription wrongly believe its cached text already matches the requested locale. The description should always match the locale it is asked for.

Right now getDescription rebuilds its cached description only when description is null or when currentLocale differs by reference from the requested locale. The code's own comment says currentLocale is also written by getTitle. That is the bug. Say the description was cached for locale A, and then getTitle is called with locale B, which sets currentLocale to B. A later getDescription(B) sees that the locales match and returns the text built for A. I could remove the caching or make getTitle keep its own record. But the simplest fix stays inside this class: give getDescription a private field, descriptionLocale, that only it writes. Then getTitle's use of currentLocale stays as it is. I'll keep the reference comparison, so an equal but distinct Locale still forces a rebuild, and update the comment to say the field is written only here.

A test should call getDescription with one locale, then getTitle with another, then getDescription with the second locale. It should check that the text is rebuilt and not stale. It should also check that repeated calls with the same Locale instance reuse the cached text. Other subclasses that share currentLocale in the same way probably need a look too.